The trail operator hooks have names that say little about what they do: "is applicable", "get type name", "apply" and "prepare" read the same on every node. The leaf's stored reader is called "dimension", and the weight buffer type's name hides its purpose. All of this makes the operators hard to follow. I want the hooks, the leaf field and the accumulator type to have names that describe their roles, used the same way in every operator, including this limit operator. Behaviour must not change.

This operator overrides four hooks of AbstractTrailNode. The first rejects trail points whose PitchList is empty. The second returns typeName. The third casts the read options to a DoubleBuffer and takes the SlDelta from key.dimension, then adds the lo and hi limits with the rhythm part's state value as weight. The fourth keeps running means of both limits in the leaf. The base class, the leaf field and the buffer type are being renamed at the same time: accepts, describe, addWeights and buildFuture for the hooks, reader for the leaf field, and WeightedAccumulator for the buffer. Every method here is final and marked @Override, so this file has to move in step or it will not compile.

I could leave the old method names as thin delegates, but that would keep two vocabularies alive and defeat the point. With @Override on final methods, the clean route is to rename them in place, the same way FeOperator, FscOperator, FeDeltaOperator and CtsOperator are being done. The comment that says read must be a DoubleBuffer has to name WeightedAccumulator too, so the stated contract stays correct. In buildFuture the running mean still reads leaf.count. FscOperator now reads leaf.weight, so I still need to check whether DoubleLeaf keeps a count field before I leave that read as it is.

The logic itself stays the same: the early false for an empty pitch list, the addPair(lo, hi, weight) call, and the shared count for both limits. A test should pin these down. It should check that accepts returns false for a segment with no pitches. It should check that addWeights adds exactly one pair of lo and hi at part.state.value to a WeightedAccumulator. It should also check that repeated buildFuture calls give both limits the same running average.